When the video details screen is recreated, for example after the phone is rotated, the video list tab loses its settings. It no longer shows the author's other works and may show nearby videos instead. Each list should keep its author, footprint, page type and location across recreation so the user sees the same content as before the rotation.

Today getInstance builds a VideoListFrag and assigns footprintId, authorId, pageType, latitude and longitude straight onto the instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So those fields fall back to their defaults, which the existing comment gives as -1 and "". The pageType default is probably not TYPE_BY_AUTHOR, so after a rotation the "author's works" tab likely queries something else, such as by distance or with no author. The standard fix is to also put the values in the arguments. Then onCreate reads them back and uses the current field values as fallbacks, so a fragment built some other way without arguments behaves as before. I keep the direct field assignments in getInstance so nothing changes before onCreate runs. I also update the comment to match the new behaviour.

Edge cases: getString with a default keeps latitude and longitude non-null even if a key is missing. The keys are plain string literals and must match between the put and get calls. The activity test should rotate the screen with recreate, find the VideoListFrag, wait for data, and assert that every item belongs to author 2 and excludes footprint 5. That check confirms the author page type and IDs survived recreation.